The AsyncTask launches in PhotoObject pick between the thread pool and plain execute() by comparing the SDK level against a bare 11. Readers have to remember which release that number means, and the same literal is repeated at four call sites. The API checks should name the platform release they gate on and match the style used in the other classes, with no change in behaviour.

PhotoObject starts four background tasks: two loaders, a SaveBitmapThread and a DeleteBitmapThread. Each one uses the same guard: if Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(""). Only the comment above the first site explains why API 11 matters, which is that plain execute() runs serially from there on. The magic number is the problem. It hides the intent, and it is easy to mistype the next time someone copies the block. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison identical and behaviour does not change.

I could also pull the branch into a shared helper, because the same if/else appears in BokehHelper and FrameCanvas as well. That would touch more code than a readability pass needs. I would rather keep each call site as it is and replace only the literal, the same way those other classes are being updated. The comparison stays >=, so API 11 itself still goes through the executor branch. This rests on an inference: HONEYCOMB should be available in the compile SDK, since executeOnExecutor already compiles here. No test should observe any difference. A build, plus a quick check that saving and deleting bitmaps still behave as before, is enough.